The checkout has its own path for adding an invoice. From the invoice choice screen (InvoiceList_LActivity), the add button opens InvoiceAddChouActivity. That screen should save the invoice and then return to the choice screen rather than to the member's invoice list. No test covers this path, so a regression in it would go unnoticed.

I want a cart test that walks this flow end to end and checks both the screen it lands on and the invoice that gets stored. The cart tests also repeat their "which screen started next" checks and their view-reading helpers. These should use the shared test utilities so every screen test reads the same way.

Right now the cart tests check navigation with the same two lines every time: take `Screens.nextStarted()` and compare its component class name to an expected activity. If nothing was started, that intent is null and the test dies with a bare NullPointerException instead of saying what was expected. The class also keeps private copies of `text(Activity, int)` and `menuButton(View)`, and the address and member tests carry similar copies. `Screens` is gaining `started(Class)`, which asserts that something started, names the expected screen in the failure message and returns the intent. It is also gaining shared `text` overloads and `menuButton`, so I import those statically and drop the local copies. `text(View, int)` also cleans up the quantity-failure test, which currently casts a row's `editNum` to TextView by hand.

The missing coverage is job 32 at checkout. The existing invoice test goes from the plain add screen to `InvoiceListActivity`. The checkout variant starts from `InvoiceList_LActivity`, whose `address_manage_add` should open `InvoiceAddChouActivity`, and after "添加成功!" it should start `InvoiceList_LActivity` again. That return target is the behaviour that matters, because going anywhere else would drop the user out of checkout. The new test logs in, builds the choice screen, and waits with `Screens.loaded()` for its progress dialog to close. It then taps add, builds the add screen from the started intent, ticks one content, submits, and asserts the screen it returns to.

Both add screens pick content the same way. The test taps `linearLayout3`, builds `InvoiceContentListActivity`, waits for five rows, ticks some of them, settles, and confirms with `sure`. Rather than paste that block a second time, I move it into a `pickContents(Activity, int...)` helper that takes the rows to tick. The existing test then calls it with rows 1 and 3 and the new one with row 1. The expected content text follows from this: "食品,农副产品" for rows 1 and 3, and "食品" for row 1 alone.

The new test leaves the title untouched. So the stored invoice should show the default kind and title, "person" and "个人", which exercises the defaults instead of typed input. There is one trap in reading the stored invoice. The current assertion reads `server.where("invoices", "member_id", 1).get(0)`, which is only the invoice just added when it is the member's sole invoice. The new test expects three invoices for member 1 after one add, so the member probably already has two. I therefore add `lastInvoice()`, which returns the title kind, title and content of the newest row for member 1 under the server's data lock. Both tests compare against that, and the new one also asserts the count of three so a duplicate or missing insert is caught.

Other test classes move to the same shared helpers at the same time: the address tests to `started`, `pickRegion`, `rows`, `text` and `menuButton`, and the member tests to `started` and `text`. The static imports have to match what `Screens` actually exports. I also remove the now-unused `ViewGroup` and `TextView` imports here and add the `InvoiceAddChouActivity` import.

What the tests should pin down is the following. The checkout add opens `InvoiceAddChouActivity` and finishes by starting `InvoiceList_LActivity`. The stored invoice has the default person title and only the picked content, and exactly one invoice is added. The plain add path keeps its existing behaviour, including the toasts for a missing content or title and the saved company invoice "苗岭扶贫食堂".